The main window code, and some neighbouring UI and calculation classes, trip the code inspections that the project keeps clean. Fonts are built with bare numeric style codes such as 0 and 1. The tab key handler compares against a raw key code. Static controller methods are called through an instance field. One local is declared and then assigned on the next line. A reader has to know AWT internals to see that a label is plain or bold. I want these spots to state their intent in readable form, with no change in how the window looks or behaves.

Right now MainWindow builds every font with a literal style argument. The popup menu, toolbar, answer-transfer buttons, operation buttons and the three monospaced matrix areas pass 0. The titled borders on the operations panel, the working-out scroll and the three matrix scrolls pass 1. handleTabKey checks e.getKeyCode() == 9. copyWorkingOut, copyAnswer, quit and onWindowClosing reach AppController's copyText and exit through the controller field. updateModeButton declares int i and assigns the fraction/decimal index on a separate line.

None of this is a bug. It is noise that hides meaning and that the inspections flag. The literal 0 is java.awt.Font.PLAIN, 1 is java.awt.Font.BOLD, and 9 is KeyEvent.VK_TAB, so I will use those names. The values are the same, so the rendered fonts and the tab-focus traversal stay exactly as they are. For the controller calls, copyText and exit are static on AppController, so calling them through an instance suggests per-instance state that does not exist. I will call them through the class. For updateModeButton I will fold the declaration and the conditional assignment into one statement. The ternary reads fine on its own, so I do not need anything fancier.

I could add an import for Font and drop the fully qualified java.awt.Font prefix. But the generated-style initComponents code in this file already spells out java.awt and javax.swing names in most places, so I will keep the qualified form for consistency and a smaller footprint. I am also not replacing the repeated new Font("Dialog", PLAIN, 12) with a shared field. That would be a real refactor, outside this cleanup.

The same sweep covers sibling files. AboutDialog builds its Lucida Grande fonts with a bare 0, and those become Font.PLAIN, since it already imports Font. In WorkingOutBuilder, the add and subtract methods copy _errorsStrings into a throwaway local stringsE before using it, so I will read the field directly. The adjugate method computes rows and cols and then again rowsA and colsA from the same matrix. I will keep one pair and use it for the minor arrays, the answer matrix and the 2x2 check. adjoint2x2 fills ans and then aliases it as adjugate, so I will name it adjugate from the start. indexedName builds a temporary suffix string that can be inlined. Other files in the project probably need the same treatment, and I will grep for remaining numeric Font styles and raw key codes.

There are a few edge points to check. After the edit, the controller field in MainWindow may still be used by other methods such as multiplyAB. I need to confirm whether it is still referenced before deciding it stays, and I will leave it alone if it is. The shift-tab branch in handleTabKey is untouched. Only the key comparison changes.

The existing behaviour is what tests should pin down. Tab and shift-tab on the matrix areas should still move focus forward and backward. Copy-answer, copy-working-out and quit should still route to AppController. A light UI test can assert that the matrix areas use a plain Monospaced 13 font and that the border titles are bold Dialog 11. On the calculation side, the adjugate of a 2x2 matrix and of a larger one should produce the same matrices as before. Mismatched add and subtract should still throw with the matrixMustBeSameForAdd and matrixMustBeSameForSub messages.